The host activity exposes deferred work under several accessor names (executor, main thread, UI thread, timer), so each scene and panel calls a different one for the same purpose. Deferred animation start and stop in the fortune wheel scene should go through the single unified scheduling entry point on the host, like the rest of the UI code.

In FortuneWheelScene, the start and stop paths look up the wheel child and, if it is Animatable, hand a Runnable to getActivity().getExecutor().execute(...). The Runnable calls play(animation) or stop(). The host is being consolidated so that executor, main-thread, UI-thread and timer access all sit behind getScheduler(), which offers execute, post and schedule. The old getExecutor accessor probably goes away, so this call site has to move with it. Otherwise the scene stops compiling.

I only change which accessor is used and keep execute, not post. That way the deferral is the same as before, provided the scheduler's execute behaves like the old executor's, which I still need to check. The lookup still happens on the calling thread. A missing container or a child that is not Animatable still does nothing. Other scenes, panels and presenters get the same rename. A test should confirm that play and stop run only once the scheduler drains, and that nothing is queued for a child that is not Animatable.